Paging and pull-to-refresh on the home template list do not work properly. After a load-more or a refresh, the SmartRefreshLayout spinner is not ended through its normal API, and the grid is not updated through the adapter's current data-setting call. The list should show 10 templates on first load, append on load-more, stop cleanly when nothing more comes back, and reset to the first page on refresh.

In `HomeListFragment`, the load-more path calls `CameraApi.loadMainData(titleInfo, 10, false)`. It then ends loading on the `SmartRefreshLayout` with a call named `h()`, whether the result is null or not. The refresh path ends with `L()`. Both paths push data with `templateAdapter.setNewData(templates)`. The single-letter names are unclear and do not read as the layout's public finish methods. `setNewData` is probably not the method the current adapter library exposes for this. So I'll use `finishLoadMore()` in both load-more branches, `finishRefresh()` at the end of refresh, and `setList(templates)` in both places.

The null branch also needs `finishLoadMore()`. Otherwise the footer would spin forever once pages run out. I'm not using `finishLoadMoreWithNoMoreData`, because a later refresh should be able to page again. A Robolectric test should check that the first load gives names 1–10. One `autoLoadMore` should grow that to 12 and a second should leave 12. `autoRefresh` should bring it back to 10. The trial badge visibility on the first cells is worth checking too.